The app has no way to get a push token, because Firebase is never started when the application launches. Push notifications need that token to reach the device. Firebase should be ready once the application object is created, just as Fresco and the video cache already are.

Right now the App class holds the application context and the single HttpProxyCacheServer. In onCreate it calls SoLoader.setInTestMode and then Fresco.initialize. Nothing starts Firebase, so any code that asks for the messaging token has no default FirebaseApp to work with. I am calling FirebaseApp.initializeApp(this) explicitly after Fresco, in the same place, so that startup stays in one spot. The alternative is to rely on an automatic provider in the manifest, but that is less visible and depends on merge behaviour that still needs a look. I will also update the class comment to say the class now starts Firebase.

Other files have to change too: the Gradle dependencies and the Google services config, and probably a messaging service that receives the token. initializeApp can return null if that config is missing, so a test should check that after the application is created, FirebaseApp.getInstance() returns a non-null app and does not throw.